Right-clicking one of the black iron-bars gates (the "open 2" variant) can crash or error out when the block being turned has neither a "facing" nor an "axis" property. The procedure assumes that any block without "facing" must have "axis", but that is not always true. The same flaw appears in the other gate procedures too, including the white iron-bars, patterned metal and spruce-leaves gates. The wanted behaviour is simple. A block with "facing" is turned. A block with "axis" gets the matching axis. Any other block is left as it is, and the interaction carries on.

In every direction branch of this procedure (the first branch, then SOUTH, EAST and the final one), there are two small blocks that each take a position, read its block state and try to set a direction on it. Each one looks up the "facing" property from the block's state container and casts it to DirectionProperty. If the result is not null, the state is set with that direction. Otherwise the code falls into a bare else. There it looks up "axis", casts it to EnumProperty of Direction.Axis, and sets it to the axis of the direction. That else is the problem, because it never checks that "axis" exists.

When the target block has neither property, the lookup returns null, and the cast of null passes without complaint. The null then goes into func_206870_a, which probably rejects a property the state does not have and throws. Right-clicking a gate that sits next to air, or next to an ordinary cube block, can therefore break the interaction instead of doing nothing.

The narrowest fix is to make the fallback conditional. The bare else becomes an else-if that runs only when the "axis" lookup is not null, so a block with neither property falls through and is left alone. I am repeating the lookup inside the condition rather than storing it in a new local. Each of these blocks is already a self-contained scope with the same inline style, and the same edit has to be made in many sibling procedures. Keeping it a one-line change in each place makes it easy to apply the same way everywhere and easy to check. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors, and testing the property's presence says exactly what is meant.

Behaviour that stays the same: a block with "facing" still gets the direction, and a block with "axis" still gets _dir's axis with flag 3. The only new case is the one with neither property, which now does nothing. One risk remains. The "facing" lookup is still cast straight to DirectionProperty, so a block whose "facing" is some other kind of property would still fail. I am not changing that here, but it is worth a look later.

This pattern is copied across many gate procedures, not just this one. The white iron-bars close procedure, the patterned metal base open procedure and the spruce-leaves gate open procedure all have the same bare else, in some places using the _bs1 and _pos1 variable names, and each needs the same guard. There are probably more gate procedures with the same shape that I still need to search for, so that none keeps the unguarded fallback.

A test should place the gate and make sure the target positions hold a block with no "facing" and no "axis", such as air or a plain stone block. Then it should trigger the right-click procedure for each facing branch. It should check that no exception is thrown and that those positions are unchanged. It should also check that a neighbour with "facing" is still turned to the expected direction, and that a block with "axis", such as a log, gets the axis matching the direction. This pins down that the fix did not turn off the existing rotation.